Setting a background image in VeBackgroundImageFragment can crash the app. This happens when the user leaves the screen while the download is still running and the success or failure callback arrives later. The late callback should be ignored quietly rather than crash.

Right now both onSuccess and onFail of the download callback call requireActivity().runOnUiThread. The comment says these callbacks may arrive off the main thread. If the fragment has been detached by the time one arrives, requireActivity() throws IllegalStateException, and that brings the app down. There is also a second case: the activity is still present when the runnable is posted, but the fragment gets detached before the runnable runs. Then dismissDialog2, the toast and the adapter work all run against a fragment that is no longer attached.

I'll switch to activity?.runOnUiThread so a missing activity skips the work. Inside the runnable I'll add an isAdded check that returns early, which covers the detach that happens after posting. I prefer this to a try/catch around requireActivity(). It handles both the case where the host is gone before posting and the case where it goes away before the runnable runs, and it does not hide unrelated exceptions. Cancelling the download itself when the fragment is destroyed might be cleaner, but that depends on the downloader's API, which I still need to check.

A test should finish the activity mid-download, fire each callback, and confirm there is no crash and no toast.